The local data source interface for arrival notifications declares its reactive return types with cryptic one-letter names such as `m` and `io.reactivex.a`. Readers cannot tell which RxJava stream type each method returns. The signatures should name the real RxJava types so that callers and implementers can follow them.

Right now `ArrivalNotificationLocalDataSource` imports `io.reactivex.m` and uses it as the return type of `getFacility` and `isUserAtOnPrem`. `persistOnPremStatus` and `clearOnPremStatus` return the fully qualified `io.reactivex.a`. Given how they are used (a Room single-row lookup, and persistence calls with no value), these names probably map to `Maybe` and `Completable`. Since the short names are unclear, I'll use `io.reactivex.Maybe` and `io.reactivex.Completable` directly. That is a pure rename of the types, and the methods and their parameters stay the same.

The same names show up in many other interfaces, such as `FacilityDao`, `ArrivalDetectionUseCase`, `WayfindingUseCase` and `AppointmentApi`. There `z` stands for `Single`, `m` for `Maybe` and `a` for `Completable`. These all need to change together, or implementations and callers will stop lining up. Room's generated `FacilityDaoImpl` also has to call `Maybe.fromCallable`. The implementers of this interface still need a look. A compile of the whole project is the real test, along with any existing tests that subscribe to `getFacility` and `isUserAtOnPrem` and check what they emit.